Pressing the system back button in a linked call room leaves the room without hanging up. The link stays active and the user keeps being reported as busy linking. Back should end the call exactly as the on-screen hang-up button does.

Right now, LinkRoomFragment builds a hang-up button whose click listener calls hangUp(), but nothing intercepts system back. Back probably falls through to the activity's default handling, which finishes the screen. It skips whatever hangUp() does to stop the link and report the quit. That leaves the backend link running and busy reports still saying "linking". The simplest fix is to send back through the same hangUp() path. I'll register a callback on requireActivity().onBackPressedDispatcher using the androidx.activity addCallback extension, bound to viewLifecycleOwner so it goes away with the view. I prefer this to overriding onBackPressed in the activity because it keeps the behaviour with the fragment that owns the button. Before relying on it, I still need to check that hangUp() itself finishes the activity.

A test should dial and connect a link call, wait until busy reports the linking reason, then fire onBackPressed. It should assert that the activity finishes, the link status is stopped, and the room status is TYPE_LINK_QUIT. It should also check that busy reports stop growing afterwards.